InstantCursor looks up a neighbouring index with its own helper name and argument order: a free function that takes the list, a predicate, a start index and a direction. The shared utility file only offers this search as the `findEdgeIndex` extension, so that caller has nothing to bind to under the name it uses. The same file also holds unrelated helpers: the account fragment factory, the job-awaiting suspend helper and the dialog "dismiss if added" helper. They crowd it and pull in coroutine and fragment dependencies it otherwise doesn't need. InstantCursor's lookup should resolve and behave exactly like the existing edge search, and those unrelated helpers should live elsewhere.

Today the file defines `findEdgeIndex` as an extension on `List<T>`. It walks from `index` in a direction looking for a predicate match. It returns the found edge only when it lies at or above 0 and below `size`, and otherwise falls back to the start `index`. InstantCursor wants the same search under a different name, with the list passed as the first argument. I don't want a second copy of the search logic that could drift. So I'll add a thin `internal` free function, `findNeighborIndex(items, predicate, index, direction)`, that just calls `items.findEdgeIndex(predicate, index, direction)`. It inherits the bounds fallback and the direction semantics unchanged. The direction parameter is `SearchDirection`, which lives in its own small file in `app.util`, with `ActivityContext` as InstantCursor's alias for it. I still need to confirm that `findEdgeIndex`'s direction parameter is that same type.

At the same time I'm clearing out of this file the members that don't belong with its formatting and device helpers. These are `accountFragmentFactory`, `CancellableJob.awaitResult` and `x_2.dismissIfAdded`. They move unchanged into a new file in `app.util`, so any caller that resolves them by package keeps working. The imports they needed go with them: `x_2`, `CancellableJob`, `resume`/`resumeWithException`, `CancellableContinuation` and `suspendCancellableCoroutine`. The new `librarymembers.c` import is unclear to me, and I should check that something actually uses it.

Other callers of the moved members probably need a recompile, and I should check that nothing imports them by a file-level name. A test should pin down that `findNeighborIndex` returns the same value as `findEdgeIndex` for both directions. It should cover a match in the middle, no match, and the case where the edge would fall outside the list, which should return the start index. It should also confirm that `awaitResult` still resumes with null on normal completion and rethrows the job's error.